The shared widgets (the label row layout, detail group view, voice search popup and search-bar clear listeners) look up their dimensions, colours, drawables, layouts, ids and strings through a `CommonResources` holder. In this order-and-product app they should use the app's own generated resources instead. Otherwise spacing, backgrounds and the fold/unfold button images may be wrong or missing. The label layout also names `OnClickListener` in its class declaration without importing it. I want these widgets to build cleanly and to use the app's real resource definitions, so labels, detail groups and voice search look and behave as designed.

MALabelLayout works out its row limit from the display width minus two dimensions, `malabel_horizontal_margin` and `malabel_dropdowntext`. It then reads a label padding and a top margin and wraps text buttons into rows. When the labels overflow, it adds a drop-down button with id -1. That button toggles between the `labellayout_button_grayfold_pressed` and `labellayout_button_grayunfold_pressed` backgrounds and shows or hides every row after the first. Each of those lookups goes through `CommonResources.dimen` or `CommonResources.drawable`, not the app's generated `R`.

The problem is where the integer ids come from. This module's resources are compiled into `wa.android.u8.orderandproduct.R`. I'm not sure `CommonResources` exposes the same ids for this build, so that needs checking. If it doesn't, a layout can fail to inflate or a dimension can come back wrong, and those failures are hard to diagnose. Separately, the class declares `implements OnClickListener` but imports only `android.view.View`. The bare name has nothing to resolve to, so I'm adding an explicit import of `android.view.View.OnClickListener`.

I see three options. I could keep the indirection and fill in `CommonResources` with correct values. I could resolve names at runtime with `getIdentifier`. Or I could reference `R` directly. Runtime lookup hides missing resources until something crashes and is slower. Keeping a parallel holder means it has to stay in sync with every res file by hand. These widgets ship inside this one app, so using the app's `R` is the simplest choice, and it makes the compiler catch any missing resource. The cost is that the widgets are tied to this app's package, which is acceptable here.

The swap has to be consistent, not limited to this file. DetailGroupView reads `textsize_detailrow_value`, `text_dark` and the `list_titlesmall_normal` and `list_grouped_normal` backgrounds. The voice popup, SearchSuggestLoader, inflates `layout_voiceinput_dialog`, finds its buttons by id, reads `wxvoicekey`, and swaps the input and stop drawables. Both search clear listeners load `search_icon_focus` and `search_area_focus`. Each of these gets the same import change. Other widgets probably still reference `CommonResources`, and I need to search the project so no stray references remain. Every named resource must also exist in this app's res folders under exactly these names. In particular that means the malabel dimensions and the three label drawables, and the build will tell me if one is missing.

Behaviour in MALabelLayout should not otherwise change. The row-wrapping arithmetic stays the same, and so does the -1 id for the drop-down button. The expand/collapse logic still removes all views and re-adds the first row when collapsing, and re-adds rows 1 to n-1 at their indexes when expanding. Only the source of the resource ids moves. One edge case: the collapsed state set up after a rebuild, when there is more than one row, uses the unfold drawable. That must still match what the click handler sets, and it does, since both point at the same `R` entries.

For testing, the first check is that the module compiles with no `CommonResources` import left in these widgets. On a device, the label layout should wrap labels within the computed width and show the gray small button background. With enough labels to overflow, the drop-down button should show the unfold image at start and switch images on each tap while hiding and restoring rows. DetailGroupView should show its title and row backgrounds. The voice popup should inflate with all buttons wired, and the search clear action should restore the focused icon and background.